The merchandise detail screen's point balance renderer still depends on the old thousand-separator helper in `format.TextUtil`. It also starts the detail load by constructing a dedicated coroutine class. The rest of the loyalty merchandise flow is moving to the shared grouped-number formatter and to launching the top-level suspend functions directly. Until this renderer matches, it will break once the old helper and coroutine classes go away. The points label and the follow-up merchandise detail request should behave exactly as they do now.

Today `PointsStateRenderer` handles a `Result.Success` by truncating the balance with `intValue()`. It formats the result through `TextUtil.applyThousandSeparator`, puts it into `R.string.point_placeholder`, and shows it in `tvUserPoint`. It then stores the balance, resets `merchandiseDetailState` to `Idle`, and launches `new MerchandiseDetailCoroutine(viewModel, merchandiseId, null)` in the view model scope. The ordering is deliberate: the balance is stored before the detail request so the insufficient-point check compares against it. I'm keeping that ordering.

The formatter swap is simple. `ParcelFormatHelper.formatGrouped` takes the same int and produces the grouped string that `MerchandiseStateRenderer` is also switching to. Using it here keeps the user's balance and the item price formatted the same way.

For the launch, I could keep a coroutine class around. Instead I'm passing a lambda to `BuildersKt.launch` that casts its arguments to `CoroutineScope` and `Continuation` and delegates to `MerchandiseDetailCoroutineKt.merchandiseDetailCoroutine`. That is the exact shape `RetryLoadAction` is taking; `RedeemLoadAction` takes the same lambda shape but delegates to `RedeemMerchandiseDetailCoroutineKt.redeemMerchandiseDetail` instead. Matching `RetryLoadAction` means both entry points into the detail load go through the same suspend function, so retry and the initial load can't drift apart.

Things to check: the cast of `c` is raw, so the function's signature must take the scope, view model, id and continuation in that order. Both the `CoroutineScope` and `Continuation` imports are needed. A test should confirm that a success renders the grouped, truncated balance (e.g. 12500.9 → 12500 with separators) and stores it before the state goes to `Idle`. It should also confirm that exactly one detail load is triggered for the activity's `merchandiseId`.